The duration formatter in the conversions list uses misleading names: its argument is called as if it were a return value, and a local called "seconds" actually holds milliseconds. Rename them so the units are obvious and later edits don't mix up seconds and milliseconds.

Today geTimeDisplay takes an int named seconds_return, which is the track length in seconds. It multiplies that by 1000 into a long called seconds, which really holds milliseconds. That value is then compared against 60 * 60 * 1000 to choose between "HH:mm:ss" and "mm:ss". The formatter runs in UTC so the local offset doesn't add hours, and it formats a Date built from that millisecond value. The logic is right, but the names say the opposite of what they hold, and the unit mismatch invites a bug. I'm renaming the parameter to time_in_sec and the local to millis. I'm leaving the arithmetic, threshold, patterns and time zone exactly as they are, because this is a naming pass and not a behaviour change.

The same clarity pass reaches other files. CONVERTED_FILE_NAME becomes a path name everywhere it is read or set. The adapter field isPlayingAudio, which holds a path string, gets a path-like name. The service thread called converter only polls progress, so it gets a poller name. Callers of geTimeDisplay pass the argument by position, so they don't change. A test should pin the output as unchanged on both sides of the one-hour boundary: 59 gives "00:59", 3599 gives "59:59", and 3600 gives "01:00:00".